The view binding class for the custom player controls is hard to read. Its constructor and its bind method use parameter and local names with an unexplained "2" suffix, such as rootView2 and exoDuration2. Every lookup carries a redundant cast. The getRoot override also has a trailing comment that adds nothing. Sibling binding classes have the same problems and are being cleaned up together. Please make this class read like ordinary view binding code, with names that match the fields they fill. Behaviour must not change: the same views, the same lookup order, and the same exceptions and messages.

The class has nine final fields: rootView, exoDuration, exoFullscreenIcon, exoPlayPause, exoPosition, exoProgress, exoTrackSelectionView, icFfwd10s and icRew10s. The private constructor takes nine parameters named like those fields but ending in "2", and assigns each to its field. The static bind method takes a View named rootView2. It walks a chain of nested null checks, each calling ViewBindings.findChildViewById and casting the result to the field's type. Before each lookup it sets id to the id being looked up. The first null falls through to a NullPointerException whose message comes from getResourceName(id). Once all eight children are found, it casts the root to RelativeLayout and calls the constructor. Four of the ids come from com.google.android.exoplayer2.ui.R and the rest from the app's R.

Nothing is functionally wrong. The problem is the naming and the noise. The "2" suffix is unclear and hides the link between each local and the field it fills. The casts repeat a type that the declared variable already states. The "// androidx.viewbinding.ViewBinding" note on @Override says nothing the implements clause doesn't already say.

I'll give the constructor parameters the same names as the fields and keep the this. qualification, so shadowing causes no ambiguity. In bind, the parameter becomes rootView and each local takes its field's name. Because bind is static, the rootView parameter can't clash with the instance field. I'll drop the explicit casts on findChildViewById and let the declared type drive the generic return, which the code relies on compiling. The explicit (RelativeLayout) cast on the root stays, because the parameter is a plain View. Sibling bindings get the same treatment. Where a class has both a rootView_ field and a rootView field, its parameters follow those two names exactly.

The edge cases are the ones the existing comments describe, and they must survive the cleanup. Without the explicit cast, assigning a generic result to a DefaultTimeBar variable still inserts a checked cast. So a different time bar class in the layout still throws ClassCastException at that lookup, not the missing-view exception. The id assignments and lookup order stay exactly the same. That keeps the exception naming the first missing view, and keeps exo_fullscreen_icon and exo_track_selection_view resolving through the app's R despite their exo_ prefix. I must not "tidy" those two into the library's R. The root cast still runs only after all eight children are found, so a missing child is reported before a wrong root type. The message text and its use of concat with getResourceName don't change.

The comments inside bind describe behaviour, not names, so they stay as they are. The same mechanical rename and cast removal applies to the other binding classes changing alongside this one. Each of those needs a check that its parameters map to the right field, especially the ones with two root-like fields, where mixing up rootView_ and rootView would silently swap the value getRoot returns.

A test should inflate the controls layout and check two things: bind returns a binding whose fields are the exact views found by id, and getRoot returns the inflated root. It should then remove each child in turn and assert that the NullPointerException message names that id, in the existing order. Finally, it should swap the time bar for another class and expect ClassCastException, and pass a non-RelativeLayout root that has all eight children and expect ClassCastException from the root cast.